The category loader for the goods list no longer compiles against the current networking and state APIs. HttpRequest.getData now takes params and parseJson where this code still passes postData and parseJSONData. The store object exposes ID rather than id. The goods-list UI state now names its fields leftCategories, leftPosition, classIdFilter and isRequesting. Loading categories should work again with the same behaviour as before: fill the left category list, keep any sort the user picked while loading, reset loading on failure, and load page 1.

Right now loadCategories builds a post map keyed MainSupplierID and FID. It calls HttpRequest.getData on mainDispatcher with postData, parseErrorMessage and parseJSONData arguments. On success it copies the selection into categories, position and classId. It keeps the current orderKey and orderBy if sortSelectionVersion changed while the request was in flight. On the failure path it clears categories, sets isLoading to false and uses categoryIdLeft as classId, then calls requestProductPage(1, true, true). Apart from parseErrorMessage, none of those argument or field names match the current getData signature or the UI state class, so the file breaks the build. The store property is also now ID.

The sibling request helpers are being brought in line with the same getData shape, using params and parseJson. Several of them also wrap values with KUtils.emptyStringIfNull, because getData now probably expects String values and a String-returning error parser. I don't need that wrapping here. Both map values are probably already strings: emptyStringIfNull returns a string, and categoryIdLeft is probably a String. parseErrorMessage is null, so there is nothing to adapt. The minimal fix is to rename the arguments and state fields and leave the logic alone. In particular the sort-preservation check comparing sortSelectionVersion with sortSelectionVersionBeforeCategoryLoad must not change, and neither should the ordering that stores classIdFilter before requestProductPage runs.

I still need to check that the renamed state class really has no leftover categories or classId fields that other readers depend on. A test should check three things. A successful load populates leftCategories and leftPosition. A sort changed mid-request survives. A failure leaves leftCategories empty, isRequesting false and classIdFilter equal to categoryIdLeft before page 1 is requested.